In the shop's "other categories" list, recycled rows show images at the wrong size or crop. A remote image can appear shrunk because the row earlier held the gift-card item. The gift-card icon can also appear cropped because the row earlier held a remote image. Each row should look correct no matter which item it displayed before.

In `OtherCategoryViewHolder.bind`, the gift-card branch sets `scaleX` and `scaleY` to 0.6 and then sets the local drawable. The remote branch sets `scaleType` to `CENTER_CROP` and loads `data.assetUrl`. Each branch changes only its own properties and never undoes what the other branch set. Because RecyclerView reuses holders, a view that was last bound as a gift card keeps its 0.6 scale when it is rebound to a remote item. A view last bound to a remote item keeps `CENTER_CROP` when it is rebound to the gift card.

The fix is to have each branch reset the properties the other branch changes. I don't want to hard-code the gift card's scale type. Instead I capture the view's scale type once when the holder is created, as `defaultScaleType`, so the XML layout stays the single source for it. I don't use `onViewRecycled` because the reset then lives apart from the branches that cause the problem. A test should bind the same holder to a gift card, then a remote item, then a gift card again. It should assert that scale is 1 and the scale type is `CENTER_CROP` after the remote bind, and that scale is 0.6 with the original scale type after each gift-card bind.